In the doctor comment reply list, rows get recycled. When a reply skips the branch that fills in author details and the delete button, the recycled row keeps showing the previous reply's avatar, name, delete button and click handlers. Deleting a reply can also remove the wrong entry if the list changed after that row was bound. Each row should show only its own reply's data, and a delete should remove exactly the reply that was deleted on the server.

In getView, the row is only populated inside the existing if branch. It sets the head image, name, content, delete visibility and listeners, plus the approve state. Recycled convertViews that fall outside that branch keep whatever the last bind left on them: the wrong avatar and name, a visible delete button wired to another reply's id, and a stale approve click handler. I'll add an else branch that resets the row. It sets the default circle_avatar and an empty name, shows this reply's content, hides the delete button and clears its listener, and clears the approve layout listener. Then it still calls setApproveLayout, so the approve icon and count match this reply.

For deletion, onSuccess runs asynchronously and calls mList.remove(position) using the position captured at bind time. If another delete has finished or the list was refreshed in between, that index points to a different reply, or past the end. I'll search mList for the entry whose getId equals commentReplyId, remove the first match, and do nothing if none is found. This means commentReplyId has to be final. A test should delete two replies with overlapping requests and check that both, and only those two, are removed.